When a user taps 领取 on a gift in a game's detail page and the server refuses the claim, for example because the gift was already taken elsewhere in the meantime, the gift row should go back to showing 领取 so the user can tap it again. This applies in both the 全部 tab and the gift tab. There is no test covering this today, so a row could stay stuck in the wrong state after an error dialog and nobody would notice. I want coverage that holds both tabs to this behaviour.

The test class already has clickGift, which walks a ListView's adapter, finds the GiftInfo row with the given name, builds its view, reads btn_gift_get, asserts the expected label and clicks it. That finds the button and acts on it in one step. I also need to read the button again after the claim fails, so I'm splitting the lookup into its own helper, giftButton, which returns the Button or throws "no gift …". clickGift then becomes the assert-and-click on top of it, and its existing callers stay the same.

For the test, I loop over TAB_ALL and TAB_GIFT. In each pass I log in through PayTestSupport.loggedIn(), open detail 1003 on that tab, and pick the right list: innerlistview_giftbag on the all tab, or app_common_list inside page 1 of the pager's CommonViewPagerAdapter. To make the server refuse, I claim gift 301 up front with GetGiftTask().request(301). The assumption is that 新手礼包 is that gift on that game's fixture, so the claim from the page comes back refused. I should check this against the fake server data.

The UI answers a refusal with a dialog. I save ShadowDialog.getLatestDialog() before clicking, then wait until a different dialog is showing, then dismiss it. The test then checks that the row's button reads 领取 again. I rebuild the row view through getView instead of keeping an old reference, so the check reflects what the adapter would render now, not a stale view. Running both tabs in one loop keeps the two code paths from drifting apart.